Every competitions data fetcher is a lambda with a `TokenI` receiver, yet each one still passes `this` as the first argument to `fetch`. The token is already in scope as the receiver, so handing it over again is redundant noise that gets copied into every new fetcher and hides the real inputs: the max-timestamp loader, the API call and the save function. I want `fetch` to pick up the token from the receiver context, and every fetcher for competitions, attendances, joins, participants, progresses and tracking services to stop passing it. The behaviour of each fetch must stay exactly the same.

Each builder here, such as `competitions`, `competitionsJoins` and `competitionTrackingServices`, returns a `TokenI.() -> Observable<FetchDataResult<Unit>>`. Inside the body, `this` is already the token, but the code calls `fetch(this, db::loadDb…MaxTimestamp, api::get…, db::saveDb…, …)`. That means `fetch` probably takes the token as an ordinary first parameter. I would rather make `fetch` itself take `TokenI` as its receiver, so the receiver in the lambdas flows in on its own. I prefer that to other options, like passing the token through a closure. It matches the shape the callers already have, and it leaves the remaining arguments and their order alone.

With the receiver approach, each fetcher just drops the leading `this` argument. The loader, API and save references stay where they are, in the same order. Any argument that comes after the save function is also unchanged. The `fetch` definition lives in another file and has to change its signature to an extension on `TokenI`. I still need to check every other caller of `fetch` across the project, since other data-type fetchers probably use the same `fetch(this, …)` pattern and will stop compiling until they are updated too. I also need to check whether anything calls `fetch` from outside a `TokenI` context. Such a caller would have to switch to `token.fetch(…)` or wrap the call in `with(token)`. Inside `fetch`, any use of the old parameter name has to become `this`, which can clash with nested lambdas that have their own receivers. So I should re-read its body to make sure `this` still points at the token wherever it is used.

A test should show that the token reaching the API function is the receiver the fetcher was invoked on. It should also show that the emitted `FetchDataResult` sequence for a competitions fetch is the same as before, for the first fetch and for an incremental one driven by the max timestamp.